The terms-and-conditions field in the pre-chat form still refers to the old theme tokens for its spacing and link text colour. Those names are being retired in favour of the consolidated dimension and branding tokens, and this field has to follow so it stays consistent and keeps building.

TermsAndConditionsField renders the terms link as a ClickableText. Its top padding comes from Attributes.Paddings.medium and its text colour from MaterialTheme.branding.dorveNo.textColor. The theme is being reorganised so that spacing lives under Dimens.SpacingDimens, with tiny, small, medium and large, and colour names are being renamed. Other composables are already moving to Dimens.SpacingDimens as well. The cleanest fix is to point this field at Dimens.SpacingDimens.medium and at the renamed branding colour, dorveNo.dorvenoText. I am not adding an alias to the old names, because that would keep two token vocabularies alive.

The import of theme.Attributes has to become theme.Dimens. The theme.branding import stays. The click handling through getUrlAnnotations does not change. Before swapping, I still need to check that SpacingDimens.medium matches the old Paddings.medium value and that dorvenoText resolves to the same colour as textColor, so the layout does not shift. A screenshot test of the field would pin down the link's spacing and colour.